The DeLorean design-system API has been renamed, and this screen no longer compiles against it. The header still passes its close icon under the old parameter name, and the continue button still asks for the old default height. The screen should use the current names, keeping the same close action and a large button.

ClipDelightfulScreen builds its header with a white header style and a close icon. The icon is an ActionType.Icon whose action calls onBackPress, and it is passed as closeType. In AnimationContent, the continue button takes its size from DeLorean.height.defaultSize(). Both names belong to the older DeLorean surface. Other modules are being moved off that surface at the same time. MultiStateButton and ClipOfferTyCScreen, for example, now read DeLorean.component.height.buttonLarge. So the cause here is plainly API drift, not a change in behaviour.

I'll rename the header argument to actionType and keep the same icon and back-press action. For the button I'll use DeLorean.component.height.buttonLarge, matching the other screens. I won't add a local alias or wrapper for the old names, because the rest of the codebase is converging on the new ones. I still need to confirm that buttonLarge matches the height the old default produced, so the layout doesn't shift. A preview or screenshot check should confirm the close icon still triggers onBackPress and that the button height is unchanged.